The Hilt fragment bases decide whether to keep serving the wrapped context by calling `w3.d0_2.m`, a helper whose name tells a reader nothing. Anyone reading these bases cannot see what the stored flag means. The same check should be made through a call that plainly says which Hilt flag it reads.

In `HiltFragmentBase`, the lazy init runs the first time `hiltManager` is null. It builds an `i_2` over `super.s()` and then sets `hiltInjected` from `d0_2.m(super.s())`. That boolean is read from the first context only. A comment in a sibling base says it later decides whether `s()` keeps returning the wrapper once `super.s()` turns null. The field names, such as `hiltInjected`, `contextIsHilt` and `wrapperDisabled`, don't say what the call reports, and `d0_2.m` doesn't either.

I plan to make the same call through `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`, and swap the `w3.d0_2` import for it. The argument and the timing stay the same. The risk is that `d0_2.m` does more than read this flag, so I still need to check that it does only that before swapping. The many sibling bases need the same edit so none still imports `w3.d0_2`. A test should confirm that a fragment's flag matches what the Hilt flag reports for its host context.